Comment requests always go to a fixed comment host, so a test run can't send them to its local stub server. Posting and reading comments on older articles therefore can't be exercised end to end. The host needs to be redirectable per run, like the main protocol's server already is.

Right now getUrl in CommentRequest joins a hard-coded host string with getCmd2(). Nothing outside the class can change that host. The protobuf network code already takes its host from BasePbHttpProtocol.serverUrl, and the app-start and job-host setup point that at server.baseUrl(). Comments skip that setup entirely. I'll give the class a public static serverUrl, defaulting to the same host, and have getUrl build from it. Normal runs still resolve to the same address.

I considered reusing BasePbHttpProtocol.serverUrl. But the comment host is a different service from the protobuf host, so in production each needs its own value. A separate setting keeps them apart. The shop's CreateOrderScene has the same problem, so it gets the same treatment. Both setup paths then need to assign both new fields from server.baseUrl(), next to the existing assignments. A test should check that a comment on an older article, and an order made from a web page, reach the stub server and come back in the page.